The countdown on the goods detail page, and the same timer on several other screens, builds its "mm:ss" text with its own copy of a format string. The copies can drift apart, and the comments beside them misdescribe the output. For example, they claim 3,725,000 ms shows as 02:05, but it actually shows 62:05. All these countdowns should come from one shared formatter so they look the same everywhere.

In the tick handler for the stock countdown, the code calls String.format(Locale.CHINA, "%02d:%02d", millisUntilFinished / 60000, (millisUntilFinished / 1000) % 60). The first field is total minutes, not minutes modulo 60, so an hour or more does not wrap. 3,725,000 ms prints 62:05. The empty GoodsDetailActivity constructor carries a comment saying the hour part is dropped. That is wrong, and the constructor does nothing, so I'm deleting it. The same expression is repeated in MainActivity, ShoppingCarFragment and LiveShoppingCenterActivity, and ShoppingCarFragment and LiveShoppingCenterActivity carry similar misleading comments.

Instead of fixing each copy, I'll route every one through the project's DateUtils.conversionCountdown with CountdownType.MINUTE and CountdownSeparate.EN. I'll pass millisUntilFinished / 1000, which keeps the same truncation to whole seconds as before. After that, the Locale import is unused in each file and should go.

What I still need to check in the helper is how MINUTE mode handles an hour or more, and whether EN produces the colon separator. Otherwise the visible text could change from today's. A test should pin down 90,000 ms as "01:30", zero as "00:00", and the agreed output for a value above an hour.